The history, day, to-do and average-score DAOs run their database work through small callable classes. These classes sit inside packages that belong to third-party libraries (androidx.loader.content, androidx.webkit.internal, com.google.firebase.crashlytics.internal.common) and have names like c, g_2 and k_2. No one can tell what they do, and they could clash with classes those libraries ship. I want them in the app's own package with names that say what they do. Every DAO method must behave exactly as it does now.

Right now HistoryDao_Impl hands CoroutinesRoom.execute a g_2 for clearHistory and a k_2 for deleteHistoryBefore. deleteHistoryByExpression and the history LiveData query go through a general-purpose c, which takes an integer variant, the DAO and an argument. DayDAO_Impl, ThingToDoDAO_Impl and AverageScoreDAO_Impl use the same c for their Flows, with variants 9, 10 and 8. The history variants are 6 and 7. g_2 acquires __preparedStmtOfClearHistory, and k_2 binds the timestamp into __preparedStmtOfDeleteHistoryBefore. Both run inside a transaction and release the statement in a finally block. The names say nothing, and the packages belong to libraries the app depends on. A class named androidx.loader.content.c could collide with a real class of that name in the library.

I'll move all three into one app-owned package, app.db.adapter. The general dispatcher becomes DaoTask. It keeps its variant switch and constructor shape, so only the import and the class name change at each call site. I'm keeping the switch rather than splitting it into one class per query. Splitting is the cleaner design the variant field hints at, but it would touch every query path, and the goal here is a rename with no behaviour change. The two history callables become ClearHistoryTask and DeleteHistoryBeforeTask. I have to keep them paired with the right statement, so clearHistory must still use the clear statement and deleteHistoryBefore must still bind the timestamp. Since the two files are near-twins, mixing them up would quietly swap which statement each method runs. The variant numbers passed in (3 and 1) stay the same.

Tests should check three things. clearHistory empties the table and returns the number of rows removed. deleteHistoryBefore removes only rows older than the given timestamp. The Flows and the LiveData still re-emit after their tables change. I still need to search the rest of the project for any other references to c, g_2 or k_2.